When a host types a fan price that is not a number, the price check quietly skips the fan rules and carries on, so a bad fan price can get through. Such input should be rejected, showing the fan price tip with the allowed range.

Today the fan checks in InputLivePriceViewModel sit inside one try block whose parse errors are only logged. If fansPrice holds text that Long.parseLong cannot read, the exception is caught and logged, and validation moves on as if the fan rules had passed. The comment even states this. I want a non-numeric fan price to stop validation, the same way the door fare check returns after its toast.

I'll add a separate parse of fansPrice before the existing block, only when the value isn't empty. On NumberFormatException it shows amain_fans_price_tips with fansPriceRangeText and returns. I'm keeping it out of the existing try because that catch also covers missing fan limits, which should still only be logged. An empty fan price still skips the check. Values too large for a long also fail the parse and are rejected. Tests should cover non-numeric input (toast shown, returns early), empty input (passes through), and a valid number (reaches the existing fan checks).